The gamepad X9 pages misbehave in three ways. After a screen rotation, the old page instance keeps watching the pad, so one plug or unplug can open the next page twice. Each device check starts a shell process that is never cleaned up, so the pages leak child processes and streams as they poll. The underlined links ("no response", key management, key test) lose anti-aliasing because setting the underline wipes the paint's other flags. The wanted outcome: only the live page reacts to the pad, checks leave nothing behind, and underlined text renders smoothly.

In the connection page the poll work is guarded by a plain boolean `finished`. The handler drops messages once it is set, and the poll thread probably loops until it is set. It only becomes true on the path that calls finish(). A rotation destroys the activity without going through that path, so the old instance's thread keeps reading the device list and posting to its handler. The handler's `finished` check passes too, so the dead page starts the connected page alongside the new instance. Setting `finished = true` in onDestroy covers every teardown, whether finishing or recreating. I prefer that to checking isFinishing() in the loop, because isFinishing() is false on a rotation. The field is written on the main thread and read on the poll thread, so it becomes volatile. The connected page has the same structure and gets the same two changes.

isDeviceConnected runs `cat /proc/bus/input/devices` via Runtime.exec and returns from inside the try, either true on a match or after the loop. It never destroys the Process. Declaring `process` before the try and calling destroy() in a finally releases the child and its streams on every exit: an early true, the normal false, or an exception. The null guard covers exec itself throwing. The selection page's detectGamepadDevice has the same leak and needs the same treatment.

The underline calls pass only UNDERLINE_TEXT_FLAG to setFlags, which replaces anti-aliasing and the rest. OR-ing it into getFlags() keeps them; the two underlines on the connected page need the same fix. A test should override isDeviceConnected and recreate each page. It should then flip the pad state and check that exactly one matching page is started and nothing more follows.